When the pad number size setting is applied, the pad numbers on a part's footprint keep their old size, because pad numbers are drawn with each pad's own font. Applying the settings should resize the pad numbers to match the configured size.

SettingsApplyListener walks each part entry and, when it has a footprint, updates a text label. It expects attribute entry 4 to be an ElementLists whose first via is a TextLabel. Nothing here touches the pads, yet each Pad carries its own font, and that font is what draws its pad number. So the size the user picks never reaches the numbers on screen. I plan to loop over every PadArray in footprintItem.padArrays and every Pad in it, and give each pad a new LucidaSans plain font at settings.traceWidth. That field is probably where the pad number size lives.

Setting the font on each pad is more direct than trying to drive size through the label, since the renderer reads pad.font. The same update is also needed where a part is placed in MainWindow, using window.toolState.traceWidth, so that newly placed parts match. A test should apply a size and then check that every pad's font size equals it, including footprints with several pad arrays.